The forgot-password screen is a near-complete copy of the registration screen: phone number, verification code, password, and a confirm button. It has its own layout, field wiring, phone and input checks, and request handling. Every fix to one screen has to be repeated by hand in the other, and the two already differ in small ways. I want forgot-password to reuse the registration screen while keeping its own behaviour: its own title, the "forget" code type, a new-password hint and button text, its own validation wording, and its own reset request. Registration must behave exactly as it does now.

RegisteredActivity hard-codes everything that makes it a registration screen. The title bar always shows R.string.registered_title. The get-code branch always sends type "register". The confirm branch builds a SendRegisterRequest inline with an anonymous listener that closes the dialog and, on status 0, toasts "注册成功" and finishes. checkInput always says "密码不能为空" and "密码长度为8-18". ForgetPasswordActivity repeats the same structure almost line for line. It has its own layout, activity_forget_password. It finds the same view ids, sends type "forget", and submits a ConfirmCodeRequest. The duplication exists only because the base screen has no places where a variant can plug in.

I make RegisteredActivity the template and pull each varying piece into an overridable method. Those pieces are the title resource, the code type, the word used for the password in validation messages, and the request built on confirm. Registration keeps returning exactly what it uses today, so its title, code type, messages and request fields stay the same. ForgetPasswordActivity then extends RegisteredActivity. It overrides the title to R.string.forget_password_title and calls super.successViewCompleted. It changes only the password hint and the button text, and it supplies a ConfirmCodeRequest. I could have moved the shared code into a new abstract base class with two subclasses, but the registration screen already is the shared screen. A small set of protected hooks is less churn than a third class.

The success behaviour, close the dialog and then on status 0 toast a message and finish, is the same for both screens except for the message. So I turn it into a generic helper that returns a Response.Listener<T> for any T extending IuwHttpResponse. This only works if both SendRegisterResponse and ConfirmCodeResponse extend IuwHttpResponse and expose getStatus, which I still need to confirm. The submit hook returns IuwHttpJsonRequest<?>, so WebUtils.doPost has to accept that type. I need to check its signature. The toast inside the listener has to reference RegisteredActivity.this, which still resolves to the running subclass instance.

There are a few traps. @ContentView is read by annotation, and annotations like this are probably not inherited unless marked @Inherited. So ForgetPasswordActivity must repeat @ContentView(R.layout.activity_registered). Without it the screen would come up with no layout. The subclass touches password and determine directly, so those fields in RegisteredActivity must not be private. The same applies to phone and code, which its request-building override will need. The hint and button text differ from registration, so I need string resources for the new-password hint and the confirm label, probably account_new_password_hint and account_determine. The forget screen's override of the password-name hook should probably return "新密码" so its messages read naturally. Once nothing references activity_forget_password, it can probably be deleted. Any caller that starts ForgetPasswordActivity is unaffected, because the class name stays the same.

Nearby, ThirdRegisteredActivity and ThirdPwdActivity duplicate the same login-success handling and the same password checks. I am folding those into shared static helpers at the same time. That is a separate cleanup, and it does not involve RegisteredActivity's hooks.

A test should pin down both variants. For registration, the get-code request carries "register", and the title is registered_title. The submitted request is a SendRegisterRequest with phone, code and password set. On status 0 it toasts "注册成功" and finishes, and the validation messages still say "密码". For forgot-password, the layout loads even though the class inherits rather than declaring its own setup. The title is forget_password_title and the code type is "forget". The submitted request is a ConfirmCodeRequest, the hint and button text are the new resources, and the validation messages use the overridden password name. The 8–18 length bounds should be checked at both edges for each screen. A non-zero status must leave the activity open after the dialog closes.